The friend requests screen is hard to read and maintain. It extends an unclear base class and goes through helpers with meaningless names for lazy values, edge-to-edge setup, window insets, the action bar, list notifications, the refresh listener and back handling. Nobody can tell what it does without opening each helper. The screen should be written against the standard AndroidX and Kotlin APIs, with readable names, the same way the sibling request and alert screens are being cleaned up. It must behave exactly as it does now for loading, paging, acting on a request, refreshing, going back and cleanup.

FriendsRequestsActivity extends BlockListHost and holds its adapter and preferences in k_2 wrappers built from FriendsRequestsSupplier. In onCreate it calls p_2.b, registers insets through H_2.u with an unused WeakHashMap from U_2, drives the action bar through an f_2 with methods C and y, and attaches listeners through RecyclerView methods h and g. Refresh goes through ConfirmClickListener(this, 28) and back handling through F_2(this, 5). None of these names says what it does. Several methods also fetch ApiClient.clientHolder into a local that is never used.

From how each one is used, I can map it to a well-known API. k_2 takes a supplier and exposes getValue, so it is kotlin.Lazy, created with LazyKt.lazy. The base class becomes AppCompatActivity. p_2.b becomes EdgeToEdge.enable, H_2.u becomes ViewCompat.setOnApplyWindowInsetsListener, and f_2 becomes ActionBar with setTitle and setDisplayHomeAsUpEnabled. On the list, h becomes addOnScrollListener for the InfiniteScrollListener and g becomes addItemDecoration. The ChatScrollListener object is really a vertical DividerItemDecoration. The adapter's i call after removing a row is notifyItemRemoved. ApiRequest.putPreference moves to PrefsHelper. The log tag comes from LogTagFactory.create. The sibling activities get the same mapping, so I keep the names consistent across them.

I could keep the two small listener classes and just rename them. But ConfirmClickListener with a selector of 28 and F_2 with 5 are shared switch classes, and their case numbers hide the behaviour. Here each does one small thing, so I write it inline. Refresh becomes a lambda that sets page back to 0 and calls loadRequests. Back becomes an enabled OnBackPressedCallback. If the activity is the task root, for example when opened from a notification, it calls ResultUtils.finishToRoot(this, false) first, and then finish runs in every case. I need to confirm against those switch cases that this is exactly what 28 and 5 did, so that refresh and back behave the same.

The layout manager needs care. The old code passes the int 1, and the new code uses LinearLayoutManager(this), which defaults to vertical. I have to make sure the list still scrolls vertically and that InfiniteScrollListener still gets the same manager. The action order in the row handler must not change. The row is removed from requests and notifyItemRemoved gets the same index, so the list and the adapter stay aligned. After that, checkNotNull(uid) can still throw once the row is already gone. I leave that order as it is and only translate the calls. I drop the unused clientHolder locals in the action handler, in loadRequests and in onDestroy. That changes nothing, because onDestroy still calls ApiClient.cancelByTag with logTag.

Other parts also have to change. The groups requests and alerts-sent activities get the same translation, and their imports move to kotlin, androidx and app.databinding. PrefsHelper has to exist wherever ApiRequest.putPreference lived, and any other callers need a look. Whatever in the project still expects these activities to be BlockListHost has to be found and checked, for example casts or uses of methods only that class provides.

Tests should check the following. The first load posts to "/solicitacoes/mindex2" with pag=1 and new_hidden=1, using id_face and token from the preferences. Acting on a row removes that exact row and notifies removal at the same index, then posts id_perfil and acao to "/solicitacoes/maddamigo2". Pull to refresh resets the page, so the next request sends pag=1 again. Back as task root opens the root screen and finishes, and back otherwise just finishes. onDestroy cancels the requests for logTag. A quick visual check should confirm that the title, the up arrow, the dividers and the insets padding look the same as before.